The sign-in steps in the GUI tests are written out several times: the sign-in test keeps its own private helper that clicks Log in and waits for a fresh device code, and the shared test helper's sign-in repeats the same steps. The copies can drift apart, for example in how a stale code from an earlier sign-in is ignored. I want one shared way to start a sign-in and get the device code screen with its new code. Nothing checks the window after a successful sign-in either: it should end up at its preferred 1280x1024 size, centred on the screen, and a test should say so.

Today the sign-in test has a private `login()` that clicks the enabled `LoginButton`, finds the `AuthenticatingPanel`, and waits until the device code is neither empty nor equal to a static `code` field. The screen keeps the previous code until the new one arrives, so that check matters. The shared `Gui.signIn()` does the same click and wait with its own `lastCode`, then opens the validation URL and waits for the fleet table. That is the same logic in two places with two memories of the last code. The sign-in test calls its helper three times in a row, so if the two memories disagree, one of them may accept a stale code.

I'll lift the first half of `signIn()` into a public `login()` on `Gui` that returns the panel and records the code in `lastCode`. Then `signIn()` calls it before opening the URL. The sign-in test drops its private helper and its static `code` field and calls `Gui.login()` in all three places. I prefer this to keeping a test-local helper that calls into `Gui`, because one static `lastCode` then tracks every sign-in in the JVM. That matters when tests run in order: Cancel, Escape, then a real sign-in, each needing a code that differs from the one before. `Gui.login()` uses the same method reference for `isEnabled` as the removed helper, so its behaviour is unchanged. The `button(String)` helper in the test stays where it is.

I'm also adding a check that the window is resized after sign-in. Once the fleet table has rows, the frame's bounds should be 1280x1024, centred on the local graphics environment's centre point, so x is `center.x - 640` and y is `center.y - 512`. I'll read the bounds on the EDT through `Gui.onEdt(frame::getBounds)` to avoid racing the layout. That needs `GraphicsEnvironment`, `Point` and `Rectangle` imports. One edge case: on a screen smaller than 1280x1024 the expected origin goes negative. The assertion still states exactly what centring means there, but it is probably worth a look if the test display is small. The check also needs a real display, which the rest of the suite presumably already has.

The assertion pins both the size and the centring. Comparing a whole `Rectangle` rather than only the width and height catches a frame that grew but stayed at its old position.